CameraSelectionRestorer is meant to be a shared restorer for the four flight panels. Today it also carries a special constructor that reaches into CameraSpinnerListener's panel, coupling a shared class to one listener's internals. CameraSpinnerListener should handle its own camera-selection restore, so the shared restorer stays generic.

Right now CameraSelectionRestorer has two constructors. The general one takes a spinner, a plan, a host and the models. A second one takes a CameraSpinnerListener and digs through listener.panel for cameraSpinner and plan, then takes host and models from the listener. The class comment lists FlightSettingsPanel's CameraSpinnerListener alongside FlightPlanPanel2, FlightParamsPanel2, FlightSettingsPanel5 and FlightSettingsPanel7. That one overload ties the shared class to a listener's field layout. Any change to CameraSpinnerListener or its panel would force an edit here as well.

I plan to drop that overload and rewrite the comment so it names only the four panels. CameraSpinnerListener will construct its own RestoreCameraSelection(this) when the custom-camera check fails. I will need to confirm that RestoreCameraSelection exists and does the same restore work. I also need to check that nothing else calls the removed constructor. The run() body is not changing. A test should show that a failed custom-camera selection still restores the spinner and shows the customCameraNotAllowed toast.